The main screen checks Google Play Services and dispatches its bus events through in-house helper names: PlayServices, PlayServicesCodes and EventHandler. These names don't say what they do. The availability check in particular hides which API and which minimum version it uses. Other screens are being moved to call the standard Google Play Services availability API directly.

The main screen should do the same, and its event consumer should have a name that says it belongs to this screen. Behaviour must not change: ads stay enabled only when the availability check returns 0, and each bus event reaches the same handler as before.

Right now the main activity subscribes to three bus event types. LoginExpireEvent and UserUpdateEvent are observed on the Android main thread. CardChangeEvent is subscribed and observed on the io scheduler. Each subscription wraps an EventHandler built with the activity and an integer tag (0, 1 or 2) inside a LambdaObserver, which is then added to the activity's disposables.

Further down, the activity calls PlayServices.instance.isAvailable with PlayServicesCodes.REQUIRED_VERSION. It sets CardApp.instance.adInitialized to true only when the result is 0 and to false for anything else.

The problem is readability and consistency, not logic. PlayServices is a thin layer in front of the Play Services availability check. A reader has to chase it to learn that it is really isGooglePlayServicesAvailable with a required version code. The account-cancellation and payment screens are moving to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the main screen should use the same call. EventHandler is too generic a name for a consumer whose tag only means something inside this activity, so I'm renaming it MainEventConsumer.

I could instead keep the PlayServices wrapper and give it a clearer name. That would leave two ways of doing the same check across screens, though, and the other screens are being moved to call the library directly. Calling the library here as well means every screen reads the same way.

The version argument needs care. I'm assuming PlayServicesCodes.REQUIRED_VERSION equals the library's GOOGLE_PLAY_SERVICES_VERSION_CODE, but I should confirm that before relying on it. If it were a different number, devices in between would flip their ad state.

The comparison stays exactly "== 0". Any non-zero status still turns ads off for the process, including statuses that only mean an update is needed. That matches the existing comment.

For the consumer, only the name changes. The tags 0, 1 and 2 must keep mapping to login-expire, user-update and card-change inside MainEventConsumer. If its switch order differs from the old EventHandler, events would silently reach the wrong branch, so I'll check that mapping.

The schedulers, error consumer, completion action and disposables registration stay as they are. Besides the imports here, I need to look for any other users of PlayServices, PlayServicesCodes and EventHandler. Once no caller is left, those classes can probably be removed, but only after that check.

A test should cover the ads flag: adInitialized is true when the availability call returns 0 and false for a non-zero status. It should also post each of the three event types and assert that the matching handler behaviour runs. Login-expire and user-update should still be handled on the main thread, and card-change should still run off it.